The fuel card details screen no longer builds alongside the rest of the app. It still imports the click, permission and logging annotations and an image loader from packages the project has moved away from, and calls helpers that have since been renamed. Its image-loading chain uses short names that are unclear and hard to check. The screen should compile against the app's current base activity, annotations, image loader and coordinate helpers, with readable calls. What the user sees must stay the same: card background, round card icon, balance text, toasts, and the fuel-server request.

Right now `initData` reads the card with `getExtra("intent_details")`. It loads two images through `ImageLoader.with(...)`, using the calls `p`, `w0`, `x`, `k1` and `J0`. For the icon it wraps two transformation objects, `l_2` and `n_2`, in `e.c.a.r.h_2`. Messages go through `showToast`. The request code calls `CoordinateUtils.toCoordinateMap` and `formatAmount`. The other screens I'm touching, like `MyFragment` and `MineBossFragment`, are moving in the same batch to import `SingleClick` from `com.syreno.truckmarket.aop` and `GlideApp` from `com.syreno.truckmarket.http.glide`. They move to `toast` and to Glide's own `MultiTransformation`, `CenterCrop` and `CircleCrop`. This activity has to move with them, because it stops compiling once the old packages are gone. So the aim is to bring it into line with the others, not to change how it behaves.

For the image chain, I read the unclear calls by where they sit. The first takes the URL, the next two take the same fallback drawable, and the last takes the target view, so they map to `load`, `placeholder`, `error` and `into`. The icon's transformation was two objects in a wrapper, and the sibling files swap the same kind of import for `MultiTransformation` with `CenterCrop` and `CircleCrop`. I'll keep the order as center-crop then circle-crop, so the icon stays a filled circle and not a letterboxed one. I'll use `GlideApp` and not plain `Glide`, because the other screens do and it probably carries the app's generated options.

For the extra, I'm switching to `getSerializable("intent_details")`. That means `FuelCardListBean` must be put into the intent as a `Serializable`. `CarRegisterActivity` reads its bean with `getParcelable`, so the two accessors are not interchangeable. I still need to check how `start()` puts this card into the intent and what the bean implements. If those don't match, the cast fails or returns null. The comment about the precondition stays true either way: with no extra, `cardBean.fuelId` throws, just as it does now. I'm not adding a null guard here. That would change behaviour, and this task is only a migration.

The `CoordinateUtils` renames, `convertCoordinate` and `formatMoney`, need checking against the helper class. Each must keep the old contract: a map with "lat" and "lon" keys built from latitude then longitude, and a formatted balance string that can still be empty so `p0.k("暂无", ...)` falls back. The `toast` calls need to take a plain `CharSequence`, because `onLocationFailure`-style code passes a raw message and the two guard branches pass literals. The rest of the flow stays as it is: `fuelId` null opens no record screen, and longitude and latitude both at 0 trigger `getLocation()` and return. Other names like `h_2`, `a_2`, `c_2` and `p0` are still unclear, but they keep working, so I'm leaving them for another pass.

Other files need the same treatment in the same batch: the fragments and `CarRegisterActivity` move to the same packages and accessors. The base classes have to actually provide `getSerializable`, `getParcelable`, `toast`, `getAttachActivity` and the renamed lifecycle hooks. Otherwise nothing links.

For tests, the build itself is the first check. After that, a test should open the screen through `start()` with a sample card and assert that the name, card number and balance text appear. It should confirm the icon request uses a center-crop plus circle-crop transformation, and that both images fall back to their placeholder drawables when the URL is bad. It should also check that a null `fuelId` shows the "没有默认油卡账户" toast, and that tapping add-fuel before a location fix shows "正在定位中，请稍后重试！". Finally, the server request should get the converted "lat" and "lon" values and not the raw coordinates.